The mojo toolkit still uses placeholder-style class names that carry a stray "2" suffix or describe the wrong thing: the image type is Sprite2, the base widget is View2, the linear layout is LinearLayout2, and the volume control is ProgressBar2 even though it works as an interactive slider. Anyone reading or extending the menus and game screen has to learn these odd names. Please give these types clear, conventional names (Image, View, LinearLayout, Slider). Update every user, including the menu screens and game screen, so the project builds and behaves exactly as before.

MenuScreen keeps its static phaseImage and glowImage as Sprite2. It builds menu entries through buildItem, addMenu, addMenuItem and addSecondaryItem. The add helpers return View2, addMenuItem and addSecondaryItem cast each Panel to View2 when calling Container.addChild, and the content container is laid out with a LinearLayout2(0, 2). None of this logic is wrong. The problem is only the vocabulary: Sprite2, View2 and LinearLayout2 have unclear numeric suffixes, and ProgressBar2 in the options screen misnames a control that users drag. The names leak into every screen that touches the layout package.

My plan is a pure rename inside mojo: Sprite2 to Image, View2 to View, LinearLayout2 to LinearLayout, and ProgressBar2 to Slider. I am not adding aliases or subclasses that keep the old names alive. Container already ties the hierarchy together, extending View2, holding a View2[] of children and defaulting to LinearLayout2.HORIZONTAL, so the base types have to move at once. A partial rename would leave two names for one concept, which is worse than either name alone. MenuScreen is only a consumer, so here I just swap the imports, field types, parameter and return types, the casts in addMenuItem and addSecondaryItem, and the layout constructor. Values such as the Margins.of arguments and LinearLayout(0, 2) stay as they are.

I need to watch for name clashes. "Image" and "View" are common names, and any file that also imports a platform class with the same simple name would become ambiguous. GameScreen already refers to mojo.Sprite2 by its full name, and that full form moves to mojo.Image. I still need to grep the rest of the project for other fully qualified uses, reflection strings, or resource lookups that spell the old names. The Container comment that mentions the horizontal default also needs its wording updated. Every subclass of View2 and every caller of the getTag casts in onEvent handlers has to follow.

A compile of the whole project is the main check. The risk here is a missed reference, not a change in logic. Beyond that, a smoke test should open the main menu, the options menu with both sliders, and the in-game pause menu. It should confirm the items still appear and stack as before, and that slider and button events still reach the right handlers by tag.